The JS bridge in UserApi pushes two sticky states to the web layer, "app_edition" and "serverAddressState". Its listeners are bound to the AppEditionState and ServerAddressState classes from com.huawei.hwmbiz.state. Those two events are now published as plain string-carrier events, StringHolder and TextWrapper, so the bridge should subscribe to those instead and read the value from them. Otherwise the hybrid pages probably stop receiving the app edition and the server address. Any page that adapts to the edition or needs the current server address would then behave wrongly.

Inside the anonymous watcher object that UserApi registers, two sticky MAIN-thread listeners matter here. One is subscriberAppEditionState: it logs "app_edition: " plus the edition under UserApi.TAG, then calls callListener.notifyState("app_edition", …). The other is subscriberServerAddressState, which forwards the address as "serverAddressState". Both read from the dedicated state classes through getAppEdition() and getServerAddress(). The event bus dispatches by parameter type. If these events are now posted as StringHolder and TextWrapper, the existing methods probably never fire and the web side gets nothing.

The smallest fix that keeps the bridge contract intact is to change only the parameter types and the accessors. The method names and the notifyState keys stay exactly as they are, so the JavaScript side sees no difference. Until now StringHolder and TextWrapper exposed only constructors. I give them getValue() and getText(), which return the stored string. The imports of AppEditionState and ServerAddressState become unused here, so I drop them and import the two carriers. I am not changing the watcher caching or the other subscribers.

One risk comes from dispatching on a generic carrier type. Any other StringHolder or TextWrapper posted on the bus, especially a sticky one, would also reach these methods and be reported as the app edition or the server address. I need to check that each carrier is used only for its one event before relying on this. A null value would be passed straight to notifyState as before. The publishers that used to post AppEditionState and ServerAddressState also need a look, to confirm they now post the new carriers with the same string content. A test should post a sticky StringHolder and a sticky TextWrapper, then assert that notifyState receives "app_edition" and "serverAddressState" with exactly those strings.